The navigation scaffold's top bar and the screen base class disagree. Screens declare an "actions" composable, yet the scaffold fills the whole top bar from each screen under a different name. Screens should supply their entire top bar through one hook that matches the scaffold, and "is this the students screen" should read as a plain property.

Right now `NavScreen` declares an abstract `Actions(viewModel, navigator)` composable, and `isStudentsScreen()` is an open function that returns `this is ClassScreen.StudentsScreen`. The scaffold's `topBar` slot calls `currentScreen?.Label(...)`, which matches nothing on the base class. The hook's name also undersells it, because whatever a screen emits there becomes the whole top bar: title, back action and overflow menu. I'll rename the abstract member to `TopBar` so the slot and the hook line up, and point the scaffold at it. I'm keeping one composable rather than splitting title and actions, since screens like the student ones already build their own title and back logic from the selection.

Turning `isStudentsScreen` into an open `val` with a getter keeps the default computed per access, so subclasses of `StudentsScreen` still report true. Overrides become `override val`, and every caller has to drop the parentheses. Every screen subclass needs its `Actions` override renamed; that probably includes the class, student and subscription screens, and those still need a look. A test should check that `StudentsScreen` reports true and other screens false, and that the scaffold shows the current screen's top bar.